The engine factory has three problems. It builds the engine directory by gluing "brarilio" straight onto the app's files path, so the folder lands in the wrong place. It can leave the /proc/cpuinfo reader open. Its singleton may be seen half-built by other threads. All three need fixing.

The engine directory is built by appending "brarilio", the separator and "engine" directly to `context.getFilesDir().getAbsolutePath()`. That path has no trailing separator, so the result is a sibling like "filesbrarilio" rather than a folder under files. Inserting `File.separator` first fixes it. Any engine files already placed at the old, wrong location will no longer be found there, so I should check whether that location was ever populated. A test should assert the directory is files/brarilio/engine.

In `readHardwareName`, the `BufferedReader` is local to the try and `br.close()` is only reached on the normal path. A thrown `IOException`, or probably an early return once a "Hardware" line matches, skips it. I'll hoist `br` out of the try and close it in a finally, ignoring close errors. A second close after the existing one is harmless for a `BufferedReader`. Making `instance` volatile matters if `getInstance` uses check-then-lock, which I still need to confirm.